The SDK has no way to fetch the filter settings of the customer's digital space (PDC) from MyApi. The backend exposes a filters endpoint for each setting code, but the app cannot request it. We need to retrieve the filters for a given setting code, cached per code, so that screens can show the right filters without calling the network every time.

The routes configuration has a RouteKey enum for each MyApi area, such as digital box, parametre and contract. It also has the myApiRoutesPaths map, which ties each key to a path template with placeholders like {digitalBoxId}. None of them covers PDC settings, so an API facade has nothing to resolve a filters route against. I want the new pdcsetting area in its own enum, following the one-enum-per-area convention, rather than adding a value to MyApiParametreRoutes. Its one key points at "/myapi/pdcsetting/v1/settings/{settingCode}/filters". A single {settingCode} placeholder means getResource takes exactly one path argument.

A PdcSettingApi facade then calls getResource on that key with the setting code. It caches the result under a data-class key holding the code, so each code gets its own cache entry. The FilterSettingsMyApi model and probably the wiring that provides the API also have to exist. A test should check that the route resolves with the code put into the path. It should also check that two different codes do not share a cached result.